In PiZhuActivity, showing the add-label and delete-label popups inflates a whole new copy of the activity layout each time, just to get an anchor view for the popup. That is wasted work on every tap. The popups should anchor to the window the activity already has, and keep appearing and dimming the screen as they do today.

Right now showAddLabelPopup and showDeleteLabelPopup each call LayoutInflater.from(this).inflate(R.layout.activity_piebi, null). They pass the result only to showAtLocation as the parent. The inflated tree is never attached or shown. showAtLocation really only needs that view for its window token. A detached view probably works only because PopupWindow falls back to some other token, which is fragile. Building the full view hierarchy on every tap also costs time. getWindow().getDecorView() is already attached and already has the right token, so I'll pass it instead. I'm choosing it over a specific view found by id because it is always there, no matter how the layout changes.

Gravity.CENTER, the 0, 0 offsets and setBackgroundAlpha(0.7f) stay as they are. The same inflate pattern exists in CreateHeTongActivity, MyBiJIActivity, MainActivity, MoreSettingActivity, MyInfoActivity and DingBaoShiTiActivity, so I'll change those the same way. After that, the LayoutInflater import here may be unused and needs a look. A test should open each popup and check that it shows centered, that the window is dimmed to 0.7, and that dismissing it restores the alpha to 1.